The document editor tests do not cover the invoice's advanced options screen or its shipping and handling screen. A regression there would go unnoticed: toggling separate parts and labor, changing the discount option (which has to reach each line item and trigger a recalculation), enabling shipping, entering a shipping amount, choosing a ship method, and picking a ship date. I want an end-to-end test that drives both screens from the editor menu. It should confirm that each change is saved on the document and that the expected calculation and regeneration jobs get queued.

The editor test class already has helpers to create a document from the editor, mark it as server-calculated, seed a line item, open menu items, follow the next started activity, and read values from the database and the job queues. Its existing tests exercise things like history, but nothing opens the advanced options or shipping screens reached through invoice_menu_advanced_options and invoice_menu_shipping. I will add one test that walks through both screens, because they share the same setup: a created invoice with one seeded item.

The seeded item matters for the discount case. When the discount option changes, it probably has to be copied onto every invoice item as invoice_discount_option. So after choosing DISCOUNT_ITEMS in the spinner, I will assert the value on the document and also on the seeded item under invoice_items/companyId/documentId/itemId. Right now seedItem writes no is_product field. The discount propagation, or the code that reads items, may treat a missing field differently from false, so I will have seedItem set is_product to false so items look the way the app normally writes them. That helper is shared, so other tests' items will carry the field too. That should be harmless, but I will still check that nothing relies on it being absent.

For recalculation I will record the DOCUMENT_CALCULATION job count before each screen's first change and assert it grows afterwards, rather than asserting an exact number. Listeners may queue more than one job, and a strict "greater than" is enough to show the change caused a recalculation. I will select the spinner by Discount.Option.DISCOUNT_ITEMS.ordinal() instead of a hard-coded index, so reordering the enum will not silently break the test. That needs imports for Spinner and Discount.

On the shipping screen, the switch click should set enable_shipping_handling to true and queue a calculation. The amount field probably saves when it loses focus, not on every keystroke. So I will focus it, set "15", then move focus to the tracking number field before reading shipping_amount, which I expect to be stored as the string "15". The ship method picker is a dialog fragment tagged "shipping" that wraps a framework AlertDialog. I will get its ListView through the support fragment manager, click position 1, and expect "UPS". Whether position 1 really is UPS depends on the method list order, so I need to confirm that in the resources. The ship date goes through DatePickerDialogFragment via the existing pickDate helper. The exact stored format is not something I want to pin down, so asserting that ship_date is non-null is enough.

Ship method and ship date probably only affect the rendered document, not totals. So instead of calculations I will check that DOCUMENT_GENERATION grows by at least two across those two edits. Using "at least" leaves room for extra regenerations.

Between screens I will finish the options activity and idle, so the shipping screen is clearly the next started activity. The test therefore pins down persistence of separate_parts_labor, discount_option and its item propagation, enable_shipping_handling, shipping_amount, ship_method and ship_date, plus the job side effects for each kind of change.